The ImageUtils class in this package copies getScreenWidth and getScreenHeight word for word from com.dalroro.android.common.utils.ImageUtils. Md5Utils and ApiUtils have the same kind of copy. Each fix now has to be made twice. The shared code should live in one place, and callers here should keep using the same class name and static calls.

Right now this ImageUtils has a private constructor, its own getScreenWidth and getScreenHeight that read widthPixels and heightPixels from the display metrics, and then getBitmapForPath, which is the only part specific to this package. The common class in com.dalroro.android.common.utils defines the same two screen methods. I could delete the local class and point callers at the common one, but that would touch every import, and getBitmapForPath still needs a home. Instead I'll make this class extend the common ImageUtils. Static methods are inherited, so ImageUtils.getScreenWidth(context) still compiles against this package's name.

For that to work, the common class's constructor has to go from private to protected. The same change applies to the common Md5Utils and to com.dalroro.healthy.utils.ApiUtils, whose local copies get the same subclassing. A protected constructor does allow subclasses or same-package code to create instances. That is acceptable, since the classes have no state. A test should call getScreenWidth and getScreenHeight through this package's ImageUtils and check they return the display metrics' width and height in pixels. It should also check that getBitmapForPath behaves as before.